Delegate view holders take their per-item bind action through a method named `onBind`. An `on`-prefix reads like a callback that something else fires, yet here it registers the action the holder runs on each bind. Call sites should use a name that reads as registration.

In `DelegateBindings`, the styling branches first set up the holder. The index 2 branch sets the content text colour, and another branch sets centre gravity and 13sp text. After that, each branch passes a `BindingAction` with its own index (6, 7) to `holder.onBind`. The comments already say the action is "registered" after styling. `ClickListenerBinder` and `DelegateViewFactory` work the same way: after attaching listeners or casting to `DelegateViewHolder`, they hand over a `BindingAction`, `ViewHolderBinder` or `ItemBinder`. The problem is only the name. `onBind` looks like an override hook, not a setter.

I am renaming the holder method to `bind` and updating every caller. I am not keeping a deprecated `onBind` alias, because that would leave two names for one thing. Nothing else changes: the action indices, the order after styling and the casts all stay as they are. The holder class and any other callers still need a check. A test should confirm that binding runs the same registered action with the styling already applied.